The content-view setup in ImageTitleActivity looks up the layout inflater with a bare string literal instead of the framework's named service key. A typo in such a string would not be caught, and it is harder to read. The lookup should use the framework's named key, with the inflation behaving exactly as it does now.

Today the method that sets the content layout calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates layout_id with a null root. It then gives the view fill-parent layout params and adds it to contentLayout if that is not null. The string matches the framework's value, so it works. But the compiler cannot check a raw literal, and a misspelling would only show up at runtime as a null service and a crash. The companion cleanups replace magic location-type codes and the "mounted" storage-state string with named constants, and this is the same kind of fix.

I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I'm not moving to LayoutInflater.from(this) or getLayoutInflater(). Those would be slightly bigger changes than a pure constant swap. The null root, the FILL_PARENT params and the null check on contentLayout all stay as they are. A test only needs to confirm that the inflated view is still non-null and is attached to contentLayout when that layout exists.